The settings screen has three problems. Its label views are held statically, so they keep pointing at a destroyed screen's views until the next one is built. Its permission handling judges every permission by the first answer only. A denial re-asks immediately, and once a permission is denied for good the app keeps re-asking forever. Its key tone player is never released when the screen closes. I want the screen to hold only its own views, to judge each permission on its own answer, to stop re-asking when asking can no longer help, and to free the player on close.

Today ActivitySetting keeps textLabel1 through textLabel10, colorTextViewB and themeTextViewA as public static fields. Each onCreate overwrites them. Between a destroy and the next create they still hold the old screen's views, which keeps that activity reachable. I'll make them ordinary instance fields. Anything that reached them through the class name has to switch to an instance. The theme test reads ActivitySetting.textLabel1 and themeTextViewA, so it moves to the activity it builds. Any other caller of these fields still needs a look.

In onRequestPermissionsResult for request code 1, every one of the six flags is set from grantResults[0]. Granting the first permission therefore counts as granting all of them, and denying it counts as denying all of them. The flags are write storage, read storage, camera, write contacts, read contacts and call phone. I'll read them from indices 0 through 5, which probably matches the order requestStoragePermissions asks in. That order needs confirming against that method. The guard that skips everything on an empty result stays.

The bigger issue is what happens after a denial. If any flag is false, requestStoragePermissions is called again straight away. Once the user has denied a permission for good, the system answers without showing a dialog, and the app re-requests on every result. That is an endless loop. A simple retry counter is one option, but it doesn't reflect what the platform knows. Instead I'll walk the permissions array alongside grantResults. I re-request only when some denied entry still returns true from ActivityCompat.shouldShowRequestPermissionRationale, and then return after the first such request. When every denied permission is in the "don't ask again" state, nothing is asked again. The walk relies on permissions and grantResults having the same length, which is what the platform normally delivers. LetsGoActivity has the same first-index and endless-retry pattern, so it gets the same treatment.

The key tone player is created in onCreate and never released, so each visit to the screen leaks a media player. I'll add an onDestroy that calls super, then releases keyTonePlayer if it isn't null. FragmentDialer has the same problem, plus static key labels and a hideKeyboard that breaks when nothing has focus. Those are handled alongside. For tests, the theme test should read the label colours from the built instance. A permission test should deny only a later permission, such as camera, and see the request repeated when the rationale is allowed. With the rationale unavailable for every denied entry, it should see no further request.